When an order completes, the ordering observer pushes a confirm event into the view model's form event channel. It does this through an opaque helper on a Firebase performance utility class. That makes the intent unreadable and couples UI code to an unrelated library. The send should read as a plain coroutine channel send.

Right now OrderingResultObserver handles the completed-order branch by looking up the view model's formEvents channel. If the view model and channel are non-null, it calls URLWhitelist.X3 with PreOrderFormField.Confirm.INSTANCE, and then it calls onOrderCompleted either way. X3 is an unclear name hosted on com.google.firebase.perf.util.URLWhitelist. Judging by the same pattern in the booking and rubric refresh code, it is a blocking send into a channel. Nobody reading this would guess that.

I'll call kotlinx.coroutines.channels.ChannelsKt.trySendBlocking directly on formEvents with the same Confirm instance. Then I can drop the URLWhitelist import from this file. The null checks and the onOrderCompleted call stay as they are. The other observers get the same treatment, with launch calls going to BuildersKt.launch. I still need to confirm that trySendBlocking accepts the j_2 channel type without a cast. A test should check that Confirm reaches formEvents exactly once before onOrderCompleted runs, and that a null view model or null channel skips the send.